In MobileTaskStatusRecord, the four boolean setters (quota increased, send document, send picture, take picture) each copy their argument into a boxed local variable and then pass that local to setValue. The extra local adds noise without purpose. They should pass the boxed value straight to setValue while storing exactly the same value under the same key as before.

Right now setQuotaIncreased, setSendDocStatus, setSendPictureStatus and setTakePictureStatus each create `new Boolean(value)`, hold it in a local named wValue, and hand it to setValue with their own key: QUOTA_INCREASED_KEY, TASKEMAILDOC_KEY, TASKEMAILPIC_KEY or TASKTAKEPIC_KEY. The local is used only once, so it is pure clutter. I will put the construction inline in the setValue call and leave everything else alone.

I am keeping `new Boolean(value)` and not switching to Boolean.valueOf or autoboxing. The existing comment says the primitive is boxed because setValue stores an object, and I don't know which Java level or platform this code builds for. Changing how the value is boxed could change object identity for anyone comparing stored values by reference. That is a separate decision, so this edit stays a pure refactor. The keys and the `throws RecordException` clauses stay the same, and no callers need to change. A test should set each flag to true and to false and check that the record returns the matching Boolean under each key, which it should already do today.